When loading images or videos from the media store fails partway, the loading listener never receives its callback for that round of startLoading. Anything waiting for the load to finish can stall, such as a picker screen or a spinner. The failure should still end with the usual notification, with the failed media list left empty, so callers always learn that the round is over. The media store cursor should also be closed on every path, including when reading a row throws, so that it does not leak.

Right now the image loader and the video loader each query the content resolver. They walk the cursor, building beans and filling a local list, then close the cursor after the loop. On success the image path goes on to buildImageFolderMap, and that is what posts notifyTask. In the catch block, though, each loader ends by logging through o_2.k and posts nothing. The comments there say so plainly: a failed load posts no notifyTask, so the listener gets nothing for that round. A second problem is that cursor.close() sits after the while loop, so an exception thrown from buildImageBean, buildVideoBean or a move call skips it and leaves the cursor open.

The fix has two parts. First, I wrap each cursor loop in try/finally so close() always runs. I'm not switching to try-with-resources, because the existing null check and structure can stay as they are. Second, I post notifyTask through z_2.m at the end of each catch block, after the log, so the listener still hears back. I use the same call the code probably uses on the success path rather than invoking the listener directly. I'll need to check that notifyTask is in scope in both catch blocks, and that a double post can't happen. That would be the case if something after buildImageFolderMap posted and then threw into the same catch. I'll also update the comments so they describe the new behaviour.

Tests should force a query or row-building exception for images and for videos. They should then assert that the listener fires exactly once for that round, that the failed list stays empty, and that the cursor is closed both on success and on failure.